ApiClient's accessors are inconsistent across screens. Some call getApi(), some getCurrentUser(), some getLoginUser(). Callers should use one name for the service and one for the user. That keeps the transfer, customer and sales screens uniform and stops new code from spreading the old names further.

In this transfer-renewal screen, two requests go through ApiClient.getApi(). loadChildList fetches getUserTree, and the submit path calls getAssetTransfer with a TransferBody built from transferTargetId, remarks and a single CardElement. The problem is naming, not behaviour. The client is being consolidated onto getApiService() for the Retrofit interface and getUser() for the logged-in user. Every screen that still uses getApi, getCurrentUser or getLoginUser has to move over in the same pass, or it will stop compiling once the old names go away. The import-point transfer screen and the dealer customer, sales and list screens are all being converted too.

I'm keeping this a pure rename and not adding aliases or wrappers, because aliases would keep the inconsistency alive. The callbacks, the progress handling and the request bodies stay exactly as they are. I'll still search the project for leftover calls to the old accessors. A test only needs to confirm that both requests still reach the same endpoints.